Calling onAttachViewModel on the publish stream helper more than once with the same RecordingViewModel adds another SDK listener to that model each time. Callbacks such as onPermissionDenied then fire once per attach, so the app reacts to one event several times. Re-attaching the same model should leave it with a single listener. Attaching a different model should still hook that model up.

Right now onAttachViewModel stores the model in mRecordingViewModel and calls registListener. That method adds a new anonymous RecordingViewModel.SimpleListener whenever the field is non-null. Nothing records that a model already has one, so attaching the same model again stacks another listener. The code comment even says so. The fix is to remember which model last received our listener and skip registration when the current model is that same instance. I considered a plain boolean "registered" flag, but it would wrongly block registration on a new model. Comparing model identity handles both cases. I have not confirmed that RecordingViewModel offers a way to remove a listener, so I am not relying on removal and swap.

onDetachViewModel should also null mRecordingViewModel, so a detached helper no longer treats the old model as current. I am not clearing the remembered model there. That means detaching and then re-attaching the same model adds no new listener, and the old listener probably stays on the model. Tests should check three things. Attaching one model twice yields exactly one listener. Attaching a second, different model gives that model a listener. After a detach, re-attaching the same model adds nothing.